The Javadoc comments on the contest-join tests begin with short codes such as "E4, E5, E9, E11:". Some other test classes do the same, for example "H14:" on the home-feed photo test. Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they become stale noise as the tests change. I want each comment to describe only the behaviour the test covers, in plain words, so the documentation stands on its own.

Each comment in ContestJoinTest except the helper's starts with a label before the real description. The class comment lists "E4, E5, E9, E11", and each test method carries one or two of those codes. joinsWithAPhotoAndGetsThePromotion has "E4, E11". photoGoneBeforeSendingIsReported has "E4". joinsWithAVideo has "E5". browsesThePartsAndJoinsOne has "E9". The text after each colon already says what the test checks. The codes add nothing a reader can act on, and they tie the tests to a numbering that nothing in the code defines.

The simplest fix is to delete the prefix and capitalise the first word of the description that follows. I considered replacing the codes with a link or an explanation of the scheme, but that would only move the problem. A comment that states the behaviour, such as a photo entry needing a login and a title, is enough. I keep the wording otherwise identical so the meaning doesn't drift. The helper comment about picking the first album photo has no code, so it stays as it is.

The same kind of label appears in other test classes. HomePublishPhotoTest starts with "H14:", and that prefix comes off in the same way. The other test classes probably need a look for similar prefixes so the cleanup is consistent. Only comments change, so test behaviour, annotations such as @Config, and assertions stay untouched. No new test is needed. The existing suite should simply compile and pass as before.